Ending a pull-to-refresh on our list views goes through unclear one-letter methods, and which letter it is differs between screens. Every screen should end the refresh through one clearly named call, so the code reads plainly and the indicator reliably stops on every path.

In the gold coin detail screen, the load task's result handler calls listView.b() in three places: when the network is unavailable, an error came back, or the result is empty during a pull refresh; on a successful pull refresh right after setSelection(0); and in the final else branch. Load-more goes through loadComplete(hasMore, null), which reads fine. Nothing in b() tells a reader that it ends the refresh. Other screens call a(), g() or e() for what is probably the same job. Because the names are unclear and inconsistent, it is easy to call the wrong one or leave the indicator spinning.

I'll have every caller use onRefreshComplete() rather than wrap the letters per screen, so one readable name covers them all. The list view classes probably need that method, which still needs a look. Here the control flow stays the same; only the call changes. A test should pull to refresh on failure, empty and success results and check that the indicator always stops.